Photos picked from the gallery for the three photo slots in Settings are not used with their real path. A path ending in ".jpeg" comes back cut to ".jpe", so that file can't be found. A path whose extension is shorter than three characters makes the read fail outright. Picking a photo can also crash the screen when the gallery query gives no result or no row. The stored path should be read back exactly as saved, whatever the extension's length. A failed lookup should leave the selection marked as failed instead of crashing.

Today each of the three `leerPathFoto` variants loads its stored preference into the matching static field, `filePathSeleccionFoto1`, `2` or `3`. Each then finds the last dot and cuts the string to `extesion + 4`. The rule assumes every extension is exactly three characters. With ".jpg" the cut happens to keep the whole string. With ".jpeg" it drops the last letter. With a one- or two-character extension the end index goes past the string's length, so `substring` throws. The method already returns false when there is no dot and leaves the untrimmed value in the field. That part is fine and should stay.

The picker handling in `onActivityResult` feeds this. For each of the three request cases it queries the content resolver for the MediaStore DATA column and calls `moveToFirst()` without checking anything. It then saves the path and reads it back through `leerPathFoto`, so the saved-then-reloaded value is what ends up in the static field. A null cursor, or one with no rows, leads to a crash instead of a clean failure.

For the path, the simplest correct rule is to keep the whole string. I could clamp the end index to the string length, but that still cuts ".jpeg" to ".jpe", which is the real bug. I could also drop the trimming assignment entirely. Instead I'll replace the end index with the string's own length. That keeps the shape of the method, the dot check and its false return, and makes the assignment a no-op on the value. The javadoc has to change too. It currently walks through the "/sdcard/a.jpg" example and the three-character assumption, and it should instead say the path is kept whole and that the field holds the value either way. The comment in the first picker case, which talks about the "trimmed form", needs the same correction.

For the cursor, I'll bail out of the case with `break` when the query returns null. When `moveToFirst()` returns false, I'll close the cursor and then break. The case then ends before the path is saved and before EXITO is set, so the state stays at FALLO, which is probably set earlier in the handler. The same guard goes into all three cases. I should also check whether the cursor is closed on the success path, because that still needs a look.

The renderer has its own copy of the three `leerPathFoto` readers, with the same `n+4` cut, writing into the `Settings` static fields. Those must change in the same way, or the renderer would re-truncate paths that Settings now keeps whole. The renderer's javadoc, which gives "a.jpeg" becoming "a.jpe" as its example, should be updated as well.

Tests should pin down a few things. A picked ".jpeg" path must round-trip unchanged into both the preference and each static field. The fake provider and the photo fixtures should use ".jpeg", so the old cut would fail them. A stored path with a one-letter extension such as "foto.a" must read back whole and return true. A path with no dot must still return false and leave its value in the field. If it's easy to set up, a provider that returns an empty cursor should leave `estadoSeleccionFoto` at FALLO without throwing.